The nested enum in TripInfo is called TripType, but its constants (TRIP_PASS, STORE_VALUE_PASS, SINGLE_JOURNEY and so on) are booking item sub types, matched against getItemSubType strings. The name misleads readers. It should say what the values are, and Pass and every other user should follow.

Pass keeps passType as a TripInfo.TripType and restores it in its Parcel constructor with readValue and a cast, using the enum's class loader. The enum is really a set of item sub types. Callers build it with valueOf on getItemSubType or getOriginalTokenType strings, and MetroProductClient compares TRIP_PASS.getItemSubType() to a product name. Java has no type alias, and keeping a second enum alongside the old one would split the values. So I rename the enum in TripInfo to ItemSubType and keep every constant name as it is. That way valueOf on stored strings still resolves, and switch cases compile unchanged.

In Pass only the field type and the cast change. writeToParcel probably uses writeValue with an Object, so it should need no edit, but I still need to check it. readValue rebuilds an enum from its serialized class name. A parcel written under the old name, for example in saved state kept across an app update, probably would not restore. The same edit is needed in Tokens, PassFragment (including onNewTripCreated and a comment that still says TripType), PenaltyReceiptActivity, AgencyStatusClient, MetroProductSelectionActivity and its import, and anything else referencing the old name. A test should round-trip a Pass through a Parcel and check that passType comes back equal. It should also check that valueOf on existing sub type strings still returns the same constants.